ConditionalWorkerManager should react to battery and power changes through the battery state listener contract that the system battery state manager now dispatches to. Today it has its own ad hoc callbacks and registers through an older call. That leaves it out of step with how battery broadcasts reach listeners. Workers should still be re-evaluated when the battery goes low or okay, and when power connects or disconnects. Plain level ticks should not restart the service.

ConditionalWorkerManager currently exposes four public callbacks: onBatteryLow, onBatteryOkay, onPowerConnect and onPowerDisconnect. Each one logs and calls startService. It registers itself with batteryStateManager.registerListener. The battery state manager now registers once for the low, okay, connected, disconnected and changed broadcasts. It dispatches low and okay through a single onBatteryStateChanged on BatteryStateManager$BatteryChangeListener, along with onBatteryLevelChanged, onPowerConnected and onPowerDisconnected. The manager has to implement that interface and register with addListener. Otherwise it no longer matches what the dispatcher calls.

I fold low and okay into onBatteryStateChanged, because the old paths did the same thing anyway, and I rename the power callbacks to the interface names. All of them get @Override and stay final. The new part is onBatteryLevelChanged. ACTION_BATTERY_CHANGED fires for every level tick, and no worker condition depends on the raw level. The low and okay crossings already come through onBatteryStateChanged. So this callback only logs and does not restart the service, which avoids churning startService on every percent. The class declaration probably needs to name the new interface, which still needs a check. I also need to find any other callers of the old method names. A test should check that the state and power callbacks each trigger startService, that a level change does not, and that registration goes through addListener.